Each of the API calls in this class (getBillInfo, getCurrentEffectiveProducstList, getCurrentProducstList, getTVodContentList, queryProducts) retries itself after refreshing the token when the server answers 6000, 6001 or 6002. If the server keeps returning one of those codes even after a successful refresh, the method calls itself over and over. That never ends on its own and can exhaust the stack. Each call should retry at most once after a refresh. If the retried request still returns a token error, that code should go back to the caller.

Today every one of these methods does the same thing after parsing the result with XMediaJsonParser. It returns early if the result is null. Then, if resultCode is 6000, 6001 or 6002, it calls APITokenUtils.getInstance().getToken(). A refresh result of 0 means success, and the method calls itself again with the same arguments. Any other refresh result is written into re.resultCode. Nothing tracks whether the current call is already a retry. A server that keeps answering with a token error, even though getToken() keeps reporting 0, drives unbounded recursion. Each level also fires a fresh HTTP request and a fresh token refresh, so the cost grows with every turn.

The cause is that the retry decision only looks at the server's code and the refresh result, never at how deep the call already is. I need a way to mark "this call is a retry" that the nested call can see. The obvious route is an extra parameter, such as an isRetry boolean on private overloads. That would mean splitting every public method into a public wrapper and a private worker, which is five methods with different signatures. It changes a lot of surface for a small behaviour fix. A plain instance or static boolean field would be simpler but wrong: these calls probably run on background threads, and a shared flag would let one thread's retry stop another thread's legitimate first retry. A static ThreadLocal<Boolean> fits. The recursive call runs synchronously on the same thread, so a flag set just before it is visible inside it, and other threads are not affected.

So I add one ThreadLocal, RETRYING. The token-error condition gets an extra clause, RETRYING.get() == null. On a successful refresh I set the flag, make the recursive call inside a try, and remove the flag in finally. Using remove() rather than set(false) keeps the "absent means first attempt" check simple. It also leaves nothing behind on pooled threads, even if the inner call throws. The comment in getCurrentProducstList says the paging values are not recomputed on retry, and that stays true.

There are edge cases to think through. On the retried pass, a token-error code no longer enters the refresh branch at all. The server's 6000/6001/6002 therefore reaches the caller unchanged; it is not replaced by a refresh result, which seems like the right signal. A null parse result still returns early before the check. A refresh that fails on the first pass still overwrites resultCode with result2, as before.

Another case is one of these methods calling a different method of this class during its retry. The flag would then suppress that inner method's first retry too. I don't believe they call each other, but I'll check the method bodies for that. The flag is shared across all five methods on purpose, since they share the same token. Nothing outside this class needs to change, because the public signatures stay the same.

A test should stub the HTTP layer to always return resultCode 6000 and stub getToken() to return 0. It should then assert that each method returns 6000, and that exactly two requests and one token refresh happen. A second case should return 6001 first and then a normal code, and check that the success result comes back. A third should make getToken() return a nonzero value and check that the value appears in resultCode. Finally, after any call, including one that throws during the retry, the test should confirm the flag is cleared, so a later call on the same thread still gets its one retry.